The gambit (topic posting) screen no longer builds against the current SDK and photo library. The SDK's string and hashing helpers have moved to a different package with different method names. The photo picker and preview are still called through a chain of single-letter methods whose meaning is unclear. The screen should compile again and behave exactly as before: the same upload token, the same parsing of the server reply, and the same picker options, preview position and request code 233. The same cleanup is needed on the other screens that use these helpers, so the codebase stays consistent.

This screen does three things that depend on outside code. For each selected image that is not the "add_image" placeholder, it builds an upload token from the current time in milliseconds, "&ptoken=", and a hash of that time string from `HashUtils.SignatureBuilder.sign`. It reads the upload response body into a string with `StringUtils.readString` and parses it as a `JSONObject`. It opens the photo preview and the photo picker through `PhotoPreview.a()` and `PhotoPicker.a()` chains whose single-letter methods say nothing about what they set.

The SDK now provides these helpers under `com.belvoria.sdk.util` rather than `sdk.core`, so both imports break. I am switching to `SecurityUtils.MD5.get32MD5String` for the ptoken and `StringUtils.stringFromInputStream` for the response. The other screens being migrated already use these same calls, so this one should match them. I could add a forwarding class at the old package instead. That would only hide the move and leave the unclear picker calls as they are.

The picker chain is where a mistake is easiest to make. I have to carry every argument over to the right setter: `maxCount` becomes the photo count, `b(true)` becomes show camera, the `a(true)` that follows becomes show GIF, `c(false)` turns preview off, and the final call starts the picker with request code 233. I take this mapping from how the other migrated screens translate the same chain, but it still needs checking against the library. The `maxCount` clamp to 0 stays in place. The preview keeps passing `mSelectPath` and `position`, and the last slot still opens the picker. One thing needs a look: whether the new MD5 helper returns exactly what the old `sign` returned (32-character hex and the same letter case). If it does not, the server may reject the token. Null handling is unchanged, since the null check on `responseHolder` comes before any read.

The other users of these helpers must move in the same step: the feedback screen, the articles screen, and the image view helper. Anything else that imports `sdk.core` probably also needs a look. A test should pin down three things. The token string must keep the form of the time, "&ptoken=", then the hash. The hash must equal the previous output for a known input. Reading a sample stream must give the same JSON text as before.